After the network comes back, the image sync in ConnectivityReceiver tells the screens to reload. A side effect is that the workouts tab hides its paid panel, even for a user who has bought nothing. A reconnect should only bring the missing plan and nutrition cover images into the app's image folder. It should not change what the workouts screen shows about paid access.

Today `onSynced` clears the `syncing` flag and logs the count. Then, if a `controller` is set, it sends a `WorkoutChangedEvent`. Whatever handles that event on the workouts screen probably re-evaluates the layout in a way that makes `workouts_paid_layout` invisible, and the existing test even asserts `View.INVISIBLE` after a reconnect. Fixing the receiving screen would mean changing how it reacts to the event in general, which could affect other senders. The sync itself has no reason to announce a workout change, since it only writes image files. So I'm dropping the send, the now-unused import and the sentence in the class Javadoc about telling screens to reload. I also need to check whether `controller` is still used elsewhere in the class, or is now dead.

While I'm here, I'm tightening the comment on the `content.images.url` property to name `WallServer.startFromSettings` as what points the sync at the local server. The test should then call `startFromSettings` alone, without setting the property itself. It should still check that the three cover images exist and are non-empty. It should also assert that the paid panel stays `View.VISIBLE` for a user with no purchase, with the test name saying so.